In the Player class, the attack helpers take a one-letter parameter named `s`. That parameter is the state the player was in when the attack began. Because of the name, the logic is hard to follow. This is especially true of the rule that states 38, 11 and 37 are never stored as the return state, and of the checks against states 9 and 37. I want the parameter to have a name that says what it holds. Behaviour should stay exactly the same. This makes future work on attack states less error-prone.

Both `startAttack` and `playAttackAnim` take an `int s`. In every use, this is the state the player was in when the attack was triggered. `startAttack` compares it against 38, 11 and 37 to decide whether to save it into `returnState`. It checks it against 9 to choose state 11, and it passes it on to `playAttackAnim`. `playAttackAnim` checks it against 37 to branch into `playCombo`, and against 9 to force animation group 524.

The name `s` reads too easily as "state", which is also a field on the class (`state = 11`, `state = 37`, and so on). That is confusing, because the method reads the parameter while it writes the field. The existing comment talks about "the state the attack started from," so I'm naming the parameter `fromState` in both methods to match it. That makes the `returnState = fromState` assignment read naturally.

I considered other approaches, such as reading the field before it's overwritten or folding the state into the return-state logic. Both would change control flow. A pure rename keeps every comparison, every branch and the assignment order exactly as they are. That includes the two near-duplicate branches for `target == null` and a non-null target, which I'm deliberately leaving untouched here.

Both methods are private, so callers inside Player keep passing the same argument by position and need no edits. I'll check that I've caught every occurrence, including the 9 and 37 checks, the exclusion of 38, 11 and 37, and both calls to `playAttackAnim`. I'll also check that no stray `s` remains and that nothing shadows the field.

No new test is strictly needed. Any existing attack tests should still pass: an attack from state 9 lands in state 11 and uses group 524, an attack from 37 plays the combo, and attacks from 38, 11 or 37 leave `returnState` unchanged.